PageSpeed metric columns are built from the wrong fields of their metric item, and their value formatting goes through the item's old formatting call. Each column should take its key, header text, description and ordering from the item's current accessors, and format values the way the item intends. Otherwise columns are keyed, labelled, ordered and exported inconsistently with other columns.

Right now the PageSpeedMetricColumn constructor hands AbstractColumnData the item's getName, getTitle, getDescription and getWidth, plus true. format simply delegates to metricItem.format. Elsewhere, name, title and description are being reshuffled. SeoElement now reports a localized name from getName and a dev name from getDescription, and several ColumnBasename subclasses now override getName. So the slots this constructor fills probably no longer mean what they did. What the base constructor expects is probably a key, a header label, a description and an ordering value, not a width.

I will pass getTitle, getHeaderName, getDescription and getSortOrder. I will keep the trailing true and the stored metricItem, and route format through formatValue. I am not adding a mapping layer inside this column, because the item already exposes the right values. It is better for the column to stay a thin adapter over the item. Other column adapters that build AbstractColumnData from a metric-style item still need a look for the same argument order. A test should build a column from a known item. It should check that the key, header, description and order each come from the matching item accessor, and that format returns exactly what formatValue returns, including for a null value.